Sync item states in BDataManager, and the sending side in BSyncEngine, are set and checked as bare integers: 0, 1, 2 and 4. A reader has to cross-check debug strings such as "STATE_NEW" or a comment about "state 4" to learn what each number means. The two classes must agree on these values, and nothing ties them together. If one side changes a value or takes the wrong number, items could be reported as the wrong result type. The state assignments and comparisons should use the named state values from TSyncId, with no change in behaviour.

Right now the replace-detection logic in BDataManager sets newSyncId's state as a bare number. It is 1 when an id goes into _syncIdsMapping as new, 2 when the hashcode or modification date shows an update, and 0 when setUnchanged is called. The continuation-piece path sets syncItem.State = 4, and its comment explains that such pieces carry 4 instead of their id's state. The debug lines next to these assignments already print STATE_NEW, STATE_UPDATED and STATE_NO_CHANGE, so the names exist in people's heads but not in the code. On the consuming side, BSyncEngine tests item.State == 1 to report ADD_ON_SERVER. Otherwise, unless the state is 4, it reports UPDATE_ON_SERVER. The engine has no explicit check for 0, so anything that is neither 1 nor 4 reaches that update branch.

The cause of the fragility is that the producer and the consumer share an implicit numeric protocol. I want one source of truth. TSyncId is the type whose state is being set, so the values belong there as named constants: STATE_NO_CHANGE, STATE_NEW, STATE_UPDATED and STATE_TRUNCATED. I could introduce an enum instead. But State is an int field that callers compare with == and !=, and setState takes a number, so an enum would ripple through every reader of State. Static final ints keep the field type and every stored value the same, which makes this a pure readability change. The constants must keep exactly the values 0, 1, 2 and 4, because anything persisted or compared elsewhere may still rely on them.

BSyncEngine needs an import of com.dalvato.sync.encoder.pim.TSyncId, and its two comparisons should switch to the constants. BDataManager probably already has TSyncId in scope, since it works with newSyncId objects, but I'll confirm the import. I should also search the project for other literal uses of State or setState with these numbers, because any I miss keeps the hidden coupling alive. The comment about "state 4" could mention the constant name.

As for tests, behaviour must not move. A test should pin the constant values to 0, 1, 2 and 4. It should also check that a newly added id yields STATE_NEW, that a changed hashcode yields STATE_UPDATED, that an unchanged id yields STATE_NO_CHANGE, and that continuation pieces come back as STATE_TRUNCATED. On the engine side, a STATE_NEW item should map to ADD_ON_SERVER, a truncated piece should add no result, and other states should map to UPDATE_ON_SERVER.